The sync manager still takes its preferences from the project's own SecurePreferences store, while the rest of the sync code, including the sync delegate and saving synchronizer, now works with RxSharedPreferences. Because of this, the dependency graph has to offer two preference types, and the force-user flag is read and watched through an API that the rest of the module no longer uses. SyncManager and its factory should take the same RxSharedPreferences instance as everything else. The flag should keep its key and its default of false.

At present SyncManagerFactory keeps a Provider<SecurePreferences> alongside the persistence, changes API, uploader and listener providers. It takes that provider in both its constructor and its static create method. SyncManager matches this by taking a SecurePreferences. It builds the force-user flag with prefs.preference("force_user", Boolean.FALSE) and watches it through observe(). Now SyncDelegate_Factory asks for a Provider<RxSharedPreferences>, and SavingSynchronizer imports the rx-preferences Preference and RxSharedPreferences. That leaves SyncManager as a consumer still holding on to the old type.

I could wrap RxSharedPreferences behind a SecurePreferences adapter. That would keep the factory as it is, but it would leave two abstractions for one store. I'd rather switch the types outright. In the factory, only the import, the field type and the parameter types of the constructor and create change. The provider order, and the fact that nothing is resolved before get, stay as they are. In SyncManager, the call becomes getBoolean("force_user", Boolean.FALSE) and the stream becomes asObservable(). observeState still takes the first value with firstOrError on the io scheduler.

One edge case matters here. Values that SecurePreferences wrote earlier are probably not in the same underlying store, or not in the same form. After the switch, users may read the default of false even where the old store had true. I still need to check whether that is acceptable or whether a migration is needed. The Dagger module that provides SecurePreferences also still needs a look, so that it provides RxSharedPreferences to SyncManager. A test should build SyncManagerFactory with a fake RxSharedPreferences provider and check two things. First, observeState sees false when nothing is stored. Second, once setForceUser has run, it sees true, and the key "force_user" stays the same.